The force layout example prints each node's centre by computing it by hand from the node box's position plus half its width and height. It should instead use the graph's own notion of a node's centre. Then the example agrees with how the rest of the code, such as edge routing, now treats centres.

Right now ForceLayoutExample fetches each node's NodeBox after the layout runs. It prints x as getX plus half of getWidth, and y as getY plus half of getHeight. EdgeRouter had its own copy of the same arithmetic in its side helper. That helper now takes centre points obtained from graph.getCenter. Keeping a hand-rolled copy in the example would let the two drift apart if the graph's idea of a centre ever differs from the box midpoint. The example should show the call users ought to make.

So the loop asks graph.getCenter for a diagram.geom.Point, and the example imports that type. It prints the point's x and y in the same format as before. The group line still uses getNodeBox for width and height, and that is fine, because it wants a size, not a centre. NodeBox is still imported for it. For ordinary boxes, the printed numbers should match the old output. Whether getCenter behaves the same for the group node still needs a look.